The banner loading helper takes its ad unit arguments under the names `key`, `name`, `fooKey` and `fooName`. Nothing in those names says which is the primary unit, which is its reporting name, or that the "foo" pair is the fallback unit loaded when the primary fails. Callers copy the confusion: the ingredient store screen stores the fallback id and name in locals called `traceId` and `bestId`. I want these parameters, the matching caller locals and the load-error callback arguments to carry names that say what they hold. That makes the fallback chain and revenue attribution readable without tracing every call.

Today `loadBanner` takes an `AdView`, a container, an `AdSize`, then `key`, `name`, `adScene`, `fooKey` and `fooName`. `key` becomes the view's `adUnitId`. `name` is passed to `AdPaidRevenueLogger.logPaidEvent` as the unit's reporting label. `fooKey` and `fooName` are the fallback unit. When a load fails on a view that isn't already the fallback, and the container's first child is an `AdView` whose unit differs from `fooKey`, the helper calls the private `loadMrec`. `loadMrec` builds a new `AdView` for `fooKey` and logs revenue under `fooName`. The failure path stops early once the failing view is the fallback itself. The success path swaps the original view back in when the container currently holds the fallback.

None of that logic is wrong. The problem is that it has to be rebuilt from the bodies because the names carry no meaning. "foo" reads as a placeholder. `key` could be anything, and `p0` in the `onAdFailedToLoad` overrides hides that it is the `LoadAdError`. The comments already speak of a "fallback unit," so the code and its prose disagree. Callers inherit the confusion. The ingredient store screen names the fallback id `traceId` and its label `bestId`, which suggests tracing or ranking and not fallback.

I'll rename rather than wrap the four strings in a small data type. A type would change every call site's shape and add a concept for what is just two id/name pairs. Renaming keeps the signatures positionally identical, so the change stays mechanical and low risk. I'm choosing `adUnitId`/`adUnitName` for the primary pair, mirroring the `AdView.adUnitId` property they feed. The other pair becomes `fallbackAdUnitId`/`fallbackAdUnitName`, matching the existing comments. `loadMrec` gets the same fallback names so the pair keeps one name across the hop, and its KDoc and the revenue comment should say "fallback" too. The error callback parameter becomes `error` in all three listeners.

What has to change with it is every caller that uses named arguments. The collapsible banner's fallback path inside this object calls `loadBanner` with `key =`, `name =`, `fooKey =` and `fooName =`. That call must move to the new names or it won't compile. The ingredient store screen passes its arguments positionally, so it compiles either way. I'll still rename its locals to `adUnitName`, `fallbackAdUnitId` and `fallbackAdUnitName` so the call reads correctly. Any other callers in the project still need a look. Positional ones keep working, but named ones will break. Because `loadMrec` is private, only this object calls it.

One edge case to keep straight: within the failure listener, `mAdView.adUnitId` is compared against the fallback id. The `AdView` property keeps its name, while the outer `adUnitId` parameter now shares it. I need to be sure each comparison still refers to the view's property where it did before, and not to the parameter. The rename must not change which one is read. The revenue logger in `loadBanner` uses the parameter, and the one in `loadMrec` reads `adView.adUnitId` plus the fallback name. Both keep their current sources.

Since behaviour shouldn't move, a test should pin down the fallback chain itself. When the primary fails and the container holds a non-fallback `AdView`, a fallback view for the fallback id should be loaded. When the fallback itself fails, nothing further should load. Revenue from the fallback view should be logged with the fallback name and not the primary's. Beyond that, a successful build of every named-argument caller is the main check.